Each warning-type screen reads the same generic `enabled`-style field from the shared incident warning UI state, so slippery-road's toggle shows a flag that isn't its own. Each screen, slippery road included, should display the enabled state of its own warning type.

Right now the slippery-road route reads `enabled` from `IncidentWarningUIState`. The stationary-vehicle route reads that same field. Other screens read unrelated names such as `obstacleWarningEnabled` or `roadClosureWarningEnabled`. The aggregate check in the signals route ORs together flags like `pinned`, `soundOn` and `testing`. So the shown switch state isn't tied to SLIPPERY_ROAD, which is the `SignalScreens` value this route passes along. The state now exposes one getter per incident type, and this route should use `getSlipperyRoadIsEnabled()`. Obstacle, road closure, other and stationary vehicle each need their own matching getter, and the aggregate should OR all seven getters.

I also drop the `KFunction` cast on the remembered toggle reference and keep it as a plain `Object`. The value is only handed on, so the cast adds a type dependency and nothing else. The remembering and the fresh `Incident` built on each composition stay as they are. A test should toggle SLIPPERY_ROAD and check that only this screen's flag changes, and that the other screens' flags stay the same.